When a data range with the minimum above the maximum is set on an axis, through `setDataRange`, `setDataMin` or `setDataMax`, the call may be refused. If it is, the axis should stay exactly as it was and keep following the data. Today a bad bound can quietly switch off automatic data bounds first.

Right now `setDataRange`, `setDataMin` and `setDataMax` clear `autoDataMin` and/or `autoDataMax` first. Only then do they hand the bounds to `changeDataRange`. The only ordering check I can point to is the `min > max` test at the top of `changeVisibleRange`. I still need to confirm whether `changeDataRange` reaches that check or has its own. Either way, the flags are already cleared before any refusal. So a call that throws leaves the axis no longer following the data, and one that doesn't throw might store inverted bounds.

I'll pull the `min > max` test out into a small static helper that keeps the same exception and message. Each public setter will call it before touching a flag, and `changeVisibleRange` will reuse it. Putting the check only inside `changeDataRange` would be too late, because the flags are set before it runs. For `setDataMin` and `setDataMax`, the check has to pair the new bound with the current opposite one. This matches the sibling work on the tree and list models, where a refused call must leave them unchanged.

A test should set a minimum above the current maximum and expect `IllegalArgumentException`. It should then assert that the range is unchanged and that the axis still tracks the data automatically.